After a sync, the material movements it brings should be visible to the technician under the notifications menu, newest first, each labelled with its date, time and delivery note. Choosing one should open its materials and their series. Nothing checks this today. A regression here would leave technicians unaware of the material assigned to them, so the behaviour needs to be held by a test.

The main activity test already walks the whole flow. It logs in, syncs, checks that the report folder holds exactly one file ending in the user's "_dbsiprem.sqlite", and then sends images. Between the report check and the image sending, nothing touches the notifications entry, so the movements the sync writes are never looked at. I'd rather extend this flow than write a separate test. The synced data is already in place at that point, and seeding movements by hand would skip the part that matters: that the sync itself delivers them. The sync fixture probably has to carry two movements, and that still needs a look.

In the test I trigger item_notificaciones and idle the main looper. The latest dialog is an androidx AlertDialog, so I read its list view. That list should hold two entries, and the first should be "2024-06-05 14:40 - Albarán 3312", which pins both the ordering and the label format. Clicking that entry and idling again should show the fragment tagged "DIALOG_NOTIFICATION_CONTENT". Its recycler_view_materials should hold one item and its recycler_view_series two, so the test proves the content is filled in and not only that the dialog opens. Every action is followed by an idle, because the dialog and the fragment only appear once the looper runs.